The share panel labels the WeChat and WeChat Moments options with their raw internal keys ("wechat", "wechatMoments") instead of readable, localized names. Both WeChat options should show proper display names from string resources, the same as the other share channels.

Right now WxForwardFactory's Companion.create builds a ChannelPlatform for the friend share and another for the moments share. Both get icon 2131233139 and a final name argument of 0. ChannelPlatform.getText currently returns key no matter what, so the panel shows the literal channel key. The fix I'm making there is to return the string for nameResId when it is non-zero and fall back to key otherwise. That change only helps if the factories pass real resource ids, so I'm giving the WeChat branch R.string.share_platform_wechat and the moments branch R.string.share_platform_wechat_moments. That means importing com.kuaishou.llcrm.R, and the QQ/Qzone and Weibo factories get the same treatment.

I'm keeping the zero-means-no-name fallback rather than making the name mandatory. That way any other ChannelPlatform built with 0 still shows its key and doesn't crash on lookup. The two string resources must exist and need to be checked in every locale. A test should pin down that isFriend true yields the WeChat name and false yields the Moments name, and that a 0 id still gives the key.